Null-safe equality checks across the codebase, including SuperappSessionStore's unchanged-timestamp check, call an unclear helper, inc0.e. Readers can't tell what it does at a glance. They should use the standard Kotlin intrinsic for null-safe equality so intent is obvious and the helper can eventually go away.

In SuperappSessionStore, the loop reads the current SuperappSession from the atomic reference and builds a copy with the new foreground-stopped time. If the stored getForegroundStoppedAtMs already equals l, it returns early and skips the compare-and-set and the disk write. The check calls inc0.e, an unclearly named two-argument equality helper. The same call appears in many equals methods and comparisons elsewhere, such as ItemVisitable, SupportLink, JasonPath, rws and ValueEnumResolver.

I'll replace it everywhere with kotlin.jvm.internal.Intrinsics.areEqual and add the import to each file. Writing a local Objects.equals would also work. Intrinsics is already on the classpath and matches the Kotlin-style equals shapes these classes follow.

Before doing this I need to confirm that inc0.e really means null-safe equals. The case that matters is both sides being null. Here a null stored value with a null l must still take the early return.

A test should pin down that:
- an unchanged timestamp, including the null-to-null case, causes no write;
- a changed timestamp is persisted.

Remaining call sites in files I haven't touched still need a search.